The apply screen opens the share screen and matches its result using a bare request code, 255, which is written out separately at the launch and at the check. Other screens use the same value. It should come from one shared definition that lives with the share screen, so the launch and the result check cannot drift apart.

Today GKMyApplyPager starts ShareActivity from the feedback success dialog with startActivityForResult(shareIntent, 255). In onActivityResult it handles the share only when rec == RESULT_OK and rc is 255, and a comment explains that pairing. The number is repeated, not shared. GKStoreDetailPager2 and GKAdPosterDetailPager write the same value as 0xff. If one of these literals is changed without the other, the share result is silently ignored.

I'm replacing both literals with ShareActivity.SHARE_REQUES_CODE. The constant's value needs checking to confirm it is still 255, because an unrelated request code in this activity must not collide with it. I'm keeping the oddly spelled name because the other screens use it too. Once the code refers to the constant, the comment about 255 is no longer needed. A test should start the share flow and confirm that the result comes back through the branch that reads job_share_type.